The detail screen registers its volcano, ravine and latest-report listeners by building query specs through classes with opaque names like Q3.h and Q3.g_2. Nobody reading the code can tell that these are a query's path plus its parameters. The same opaque types show up across the map, earthquake list, dispatcher and task-runner code. That makes the listener wiring hard to follow and easy to break. The detail screen should say plainly which query spec and which query parameters it hands to each registration, and its behaviour should stay exactly as it is.

Three places in VolcanoDetailFragment build a registration: the volcano ValueEventRegistration, the ravine ValueEventRegistration, and the ChildEventRegistration on the reports query limited to the last element. Each one passes a freshly built Q3.h made from the reference's path field c and its Q3.g_2 field d. The code already casts c to Path and b to Repo, so those fields are understood. Only the spec and params types are still unclear, and this call site is where that hurts.

My plan is to use the descriptive types. QuerySpec replaces Q3.h and QueryParams replaces Q3.g_2, both imported from the core.view package. The constructor arguments and casts stay the same. I considered keeping the old names and adding comments, but that leaves the problem in every other file that touches these types. So the rename has to happen everywhere at once. The map fragment copies params and sets the index. The earthquake list uses the default params, hasLimit, copy, limit and viewFrom. The task runner reads spec.path and fires events. SettingsDispatcher implements the node filter methods. Other places probably still refer to the old types and I need to search for them, because any leftover reference to Q3.h or Q3.g_2 will not compile once the classes are renamed.

Behaviour must not change. The constructor must still receive the same path and params objects, and the fields read from the reference stay the same. The guard in the volcano callback that redraws only when the notification differs from the shown one is left untouched. A test should check three things. Opening the detail screen still delivers volcano and ravine snapshots. The reports listener still receives only the newest child. Removing a registration still finds the sync tree through the spec's path front, where a .info path goes to the info tree and everything else goes to the server tree.